The resident search matcher uses misleading names: the name filter arrives as `keyQuery`, and the normalized unit filter is held in `housingQuery`. These names hide what each value is. The wanted outcome is names that say "name" and "unit" plainly, with identical matching behaviour, so the code reads correctly.

Today `matches` takes a name, a unit and two filters. It normalizes `keyQuery` into `nameQuery`. It normalizes `unitQuery` and strips all whitespace from it, storing the result in `housingQuery`. A record passes when the name filter is empty or is a substring of the normalized name. The unit filter must also be empty or equal the normalized unit with whitespace removed. The Javadoc already speaks of "Name" and "Unit", so the odd words "key" and "housing" are the only problem. I rename the raw parameters to `nameFilter` and `unitFilter`, and the normalized locals to `nameQuery` and `unitQuery`. That separates raw input from normalized input, which renaming only one of them would not do. Java arguments are positional, so callers need no change.

The logic stays exactly the same. Tests should still pin down four cases: "Bl 2 101" matches "bl2101", a partial name matches, a unit that is only a prefix fails, and empty filters match everything. Other classes are probably getting similar naming cleanups, but I check each on its own.